When loading a later page of messages fails, the next footer pull skips that page, so its messages never appear. Also, a short first page after a refresh leaves footer loading switched on if it was on before. A failed page should load again on retry, and footer loading should only be on when the first page is full.

In showMessages, a null result only calls finishRefresh with false. The footer handler probably advances activity.pageIndex before it requests a page. So after a failure the counter already points past the lost page, and the next pull asks for the page after it. To fix this, on failure with pageIndex above 1 I set activity.pageIndex back to pageIndex - 1. Page 1 is left alone, because a header refresh resets to 1 anyway. Rolling back is simpler than moving the increment after success, since onFooterRefresh and its siblings already increment before loading. The other list tasks need the same rollback, and some activities have to widen pageIndex from private so the tasks can write it.

On page 1, the footer is turned on when messages.size() >= pageSize, but nothing turns it off for a short page. I add the else branch that turns it off. A test should fail page 2 and check that the next pull asks for page 2 again. It should also check that a short first page after a full one turns footer loading off.